The study screen that shows one study in a WebView extends an opaque single-letter base class and sets up its action bar through calls like c().b(true) and c().c(true). This makes the screen hard to read and maintain. The other inside screens are moving to the standard AppCompatActivity API and a shared way of getting the book names. This screen should follow, with the up/home button behaving as before.

Right now EstudosInsideActivity extends a class named e, imported from android.support.v7.app. It fetches its books array through ResourceHelper.getBooks(version, this), and it enables the action bar's up and home display through c().b(true) and c().c(true). Those names say nothing about intent. The sibling screens (Ofertas, Personagens, the Apostolica main and plan info screens) are on or being moved onto AppCompatActivity with getSupportActionBar(). Their book and section lookups are converging on ResourceHelper.getBookNames. So getBooks is probably going away, and this file has to follow or it won't compile.

I'll import AppCompatActivity and extend it. I'll call getBookNames in place of getBooks, and replace the two c() calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order the Ofertas, Personagens and Apostolica main screens use. The theme is still applied before setContentView, and the extras handling doesn't change. getSupportActionBar() can return null if a theme has no action bar. That is the same risk c() already carried, so I'm leaving it alone. Worth testing: the screen opens, the up arrow appears and navigates back, and the books array matches what getBooks returned for the same version.